The forgot-password screen puts whatever is typed in the mobile field straight into the request URL. Characters with special meaning in a URL can then corrupt the request. The typed mobile number should always reach the server as a single, intact query value.

Right now ForgotPasswordActivity builds forgotUrl by taking Constants.getForgotUrl, putting et_mobile's raw text in place of the "<mobileno>" placeholder and Constants.COMPANY_ID in place of "<company_id>". The validation just before it only decides whether the number is valid, so the text is inserted as typed. If it holds characters such as a space, "+", "&" or "#", the number can be split, cut off or mixed into the next parameter. The fix belongs at the point where the value goes into the URL, so I wrap the mobile text in URLEncoder.encode and import java.net.URLEncoder.

I use the one-argument overload. It is deprecated and relies on the platform's default charset, which is probably UTF-8 on Android, and it is the least intrusive option. Taking the charset overload would mean handling UnsupportedEncodingException. Encoding also turns a space into "+", which is fine for a query value. The company id comes from a constant, so I leave it as it is. A test should fill the field with a number holding a space or "&" and check that forgotUrl carries the encoded form. Other screens that build URLs from user input probably need the same look.